When the astro details request comes back with a non-2xx status, the loading dialog closes and nothing else happens. The listener is never told, so the screen gives the user no feedback. Any non-successful response should be reported as an error, the same way a failed successful call already is.

In `onResponse` of the `MainDatAstroDetail` call, `mMainViewInterface.hideDialog()` always runs. After that, only the `response.isSuccessful()` branch talks to `lisner`. Inside that branch, a 2xx result for a canceled call already goes to `getAstroDetailsError` with the generic "Something went wrong \nplease try after some time." text. For 4xx/5xx responses the method just falls through, so the caller never gets a success or an error callback. The existing comment even says this outright.

The smallest fix is an else branch on `isSuccessful()` that calls `getAstroDetailsError` with the same message. I'm keeping the text identical rather than surfacing the status code or error body, so the user sees one consistent message. I'll also update the comment. Tests should check that a non-2xx response calls `hideDialog` and then exactly one `getAstroDetailsError`. The existing 2xx paths should behave as before.